The slider verification screen always loads its captcha page from one hard-coded production host, for both the short-message and login flows. Builds pointed at a different backend environment still send users to that fixed host for the captcha. The captcha page should come from whatever backend the app is configured to use, so every environment behaves consistently.

Right now SliderVerificationActivity reads the "Tag" extra and, for "ShortMsg" or "Login", picks a complete absolute URL with a fixed host and the path ebasic/api/tencent/user/tencentcaptcha/captcha. The path differs only in the captchaAppId query value. Any other tag leaves the URL empty, and the method returns without loading anything. The problem is the baked-in host. Switching the app's backend has no effect on this screen, so captcha requests can leave the chosen environment.

I'll build both URLs from AppConfig.getBaseUrl() and keep the relative path, captchaAppId and type=android exactly as they are. That reuses the existing base URL setting instead of adding a separate constant for this screen. I'm dropping the leading slash from the path on the assumption that getBaseUrl() ends with one. I still need to check that, because a missing or doubled slash would break the request.

The empty-URL early return stays as it is. A test should check that each tag yields the configured base URL followed by the expected path and app id, and that an unknown tag loads nothing.